The register-profile screen's insets lambda is typed against an unclear class, `tc.c_2`, and calls a cryptic static method `c`. Readers cannot tell what it configures. The configurer should refer to the insetter library's type DSL by its real name and call the padding helper it actually means, without changing behaviour. The same applies to the other insets configurers across the app.

Today `TypeInsetsConfigurer` implements `Function1` over `tc.c_2`. `invoke` casts its argument to that type. `configure` null-checks it and calls `c_2.c` with seven booleans where only the fourth is true, a mask of 119 and a null marker. That is the synthetic default-arguments form of a call. 119 leaves only bit 3 clear, so only the fourth argument is passed explicitly. The cause of the confusion is the name: nothing says `c_2` is the insetter `InsetterApplyTypeDsl` or that `c` means padding.

I am switching the import, the parameter type and the cast to `dev.chrisbanes.insetter.InsetterApplyTypeDsl`, and calling `padding$default` with identical arguments. I am not rewriting this as a direct Kotlin-style `padding(bottom = true)`, because keeping the `$default` call preserves the mask semantics exactly. Other configurers in the app move in the same way: some Java ones also switch to `padding$default`, while the Kotlin `routeDetails` objects only change their types and still call `c` or `e`. A test should check that the lambda passed to `type` still applies bottom-only padding on the profile screen.